The quiz/poll binding adapters build their own circle and rounded-box backgrounds by hand. Other screens' adapters repeat the same drawable-building code, so any fix to the shared shapes has to be copied into each copy. These adapters should draw through the shared binding helpers, so that all screens' icon circles and bordered boxes look and behave the same.

Right now setIconBg makes a fresh GradientDrawable, sets it to OVAL, fills it with the parsed colour and sets it as the background. setLayoutCorner parses stroke and fill, returns when neither can be read, builds a box with BindingValues.box, rounds it to CORNER_DP and sets it. The sign-up adapter has the same rounded-box code almost line for line, and the hyper-store adapter has its own oval. So I'm moving both shapes into BindingValues: an oval helper that wraps box and sets the OVAL shape, and setRoundedBox for the parse-check-round-set sequence. Then the GradientDrawable import here goes away.

One thing to watch: the old circle never went through box, and box adds a stroke only when a border is given. Passing null as the border should therefore keep the icon a plain filled circle. The early return when both colours are unreadable must stay, so a view keeps its layout background. Tests should check that the icon is still a filled oval without a stroke, that the corner radius is still CORNER_DP in dp, and that a view keeps its background when both colours are unreadable.